The order confirmation screen's fields and comments still use names from a shop and delivery checkout, not the travel booking the screen shows. The line name sits in `shopNameText` and the travel date in `totalText`. The terms checkbox is `contactButton`, and the terms link is `cancelButton`. Comments also mention fields the order does not have. This misleads anyone reading the screen or writing tests against it, and the order detail screen has the same problem. The names and comments should describe what each view shows, with no change to how the screen looks or behaves.

The confirm activity binds its views in InitView and fills them in InitData from the parsed Order. Each view shows one thing, but its name says another. `shopNameText` shows `order.lineName`, and `originText` shows the start city and supplier. The three receiver fields show the contact's name, mobile and email, and `totalText` shows the travel date with a weekday. The worst cases are in the agreement area. `contactButton` is the checkbox image bound to `contract_flag_view`, and `cancelButton` is the terms text bound to `agreement_text`. Clicking them runs `AgreementToggleListener` and `OrderConfirmTermsListener`. Neither names contact nor cancel. `flagEnabled` is really "the user has agreed to the terms", and `AgreementToggleListener` mirrors it onto the submit button.

The comments have drifted too. The note on `parseOrderDetail` asks for `order.contact` and `order.visitors` to be non-null, but the code reads `order.contacts` and `order.tourists`. The `String.valueOf` note names `departurePlace`, but the value is `order.startCity`. The date note says the weekday comes from `order.time`, but it comes from `order.useDate`. The price branch comment talks about `payType`, but the condition tests `order.isDing == 0`. I fix each comment to name the field the code actually reads.

I rename the Java fields only and leave the layout resource IDs alone. So `lineNameText` keeps binding `R.id.shop_name_text`, and `travelDateText` keeps `R.id.total_text`. Renaming the IDs would mean editing the layout XML, and those layouts are probably shared with other screens. The test also looks up `R.id.agreement_text` directly, so that ID has to stay. The odd IDs are a smaller problem that can be handled later on its own. I choose names for what the user sees: `lineNameText`, `departureText`, `contactNameText`, `contactPhoneText`, `contactEmailText`, `travelDateText`, `agreementCheck`, `agreementText` and `agreed`.

Some of these fields are package-private and used from outside the class. `agreementCheck`, `submitButton` and `agreed` are read and written by `AgreementToggleListener`, so that class and its doc comment must move to the new names in the same step. `OrderPayTest` clicks `confirm.contactButton` directly and needs the same update. The order detail activity uses the same layout IDs and has the same naming problem, only worse. There `orderNoText` shows the line name and `timeText` shows `orderSn`. I apply the same vocabulary there, including `orderTimeText` and `orderNoText` for what they actually hold. I also update `OrderDetailResponseHandler`, which writes those fields through `this.owner`. Before finishing, I still need to grep for any other references to the old names.

Nothing about behaviour should move. `agreed` still starts as true, the same listeners attach to the same views, and the text passed to each `setText` call is unchanged. The visitor rows are still added once per tourist in InitData. The one risk is a half-done rename that compiles because a stale name is still valid somewhere. That could happen if the detail screen's new `orderNoText` is pointed at the wrong view. I will check each binding against its `R.id` line one by one.

The existing `confirmNeedsTheTermsAndOpensThePayScreen` test covers the important behaviour and should keep passing with only the field name changed. Clicking `agreementCheck` once must disable `submitButton`, a second click must enable it again, and clicking `agreement_text` must start the terms activity. For the detail screen, a test would ideally check that the line name and order number land in the views bound to `shop_name_text` and `time_text`. That catches a crossed binding during the swap.